On the screen that lists teacher binding applications, agreeing to or refusing an application sometimes removes the wrong teacher from the list. This happens when the list changes between the tap and the server's reply, for example after a refresh or when more items load. The row that disappears must always be the teacher the user actually acted on.

Right now agreeClick and disagreeClick save only the tapped row index in curPosition. When the presenter reports back, showSuccess calls teacherInfos.remove(curPosition). That index is valid only if teacherInfos still has the same order and contents as it did at click time, and the comment there says so. The reply is asynchronous, so a refresh or a further page load in between can shift the list. The stale index then removes some other teacher, or maybe throws if the list has shrunk.

I will store the tapped AgencyTeacherInfo itself and remove it by object in showSuccess. One choice would be to look the item up again by teacher_id and agency_id, but that needs a scan loop. Holding the reference is simpler. If a refresh replaces the list with new objects, remove(Object) probably finds nothing and the list stays unchanged, which beats deleting the wrong row. That outcome depends on AgencyTeacherInfo not overriding equals, and I still need to check that. A test should tap one row, shift the list before the success callback, and confirm that only the tapped teacher is removed.